The test helpers in the backend Api class use one-letter names: i reads an int field from a JsonObject, s reads a string field, and o builds an object from key/value pairs. In the job tests, calls like Api.i(row, "cmtarea") or a static-imported s(d, "addr") say nothing about what they return, and they are easy to misread next to local variables named i, s, o, or d. The helpers should have descriptive names that state what kind of value they give back. All test classes that use them should be updated in the same change, and no test's behaviour should change.

In this area-jobs test, every check against the fake server's records goes through Api.i and Api.s. For example, it confirms the Wi-Fi area with cmtarea equal to 1 and wifinm "office-wifi". It polls for the GPS area until cmtarea is 2, and reads loclat, loclong, locaddr and locscope. It also checks the beacon UUID and looks up the extra area row by its name. These helpers are read everywhere, but their names give no hint of their type. Other test classes call them through static imports of backend.Api.i, backend.Api.o and backend.Api.s, so a bare i(d, "sid") or s(d, "pdffile") appears in the middle of assertions. That is the real readability problem.

I am renaming rather than adding aliases: i becomes intOf, s becomes stringOf, and o becomes objectOf. With aliases, both spellings would live on and new tests would keep using the short ones. The "Of" suffix reads naturally at the call site. intOf(d, "status") and stringOf(row, "name") state what comes back, and the names are still short enough to fit inside lambdas such as the waitFor conditions and the server.db.first predicates. I am leaving Api.set and Api.shape as they are, because those names already describe what they do.

This file only needs the mechanical change. I rename each call and keep the arguments and the expected values exactly as they are. That includes "37.5665, 126.978" for locaddr, 300 for locscope, the beacon UUID string, and "1900-01-01" from the Api.shape call on multicmtarea. Getting this exactly right matters most in the waitFor lambdas: a slip there would not fail to compile, it would simply wait until the timeout. The row lookup that compares a name to "본사 2층" and the later wait for "본사 3층" should keep calling .equals on the result, so the same semantics for a missing field carry over unchanged.

Edge cases are limited because only the names change. The methods themselves, meaning how they parse a field or what they return when it is absent, should keep identical bodies. I still need to look at the Api class to confirm that no overloads or other helpers clash with the new names. I also need to check that no test defines a local method called intOf or stringOf that would shadow a static import.

Other files change along with this one. HolidayJobsTest, CertJobsTest and TeamJobsTest all call these helpers, and CertJobsTest also uses o to insert a cert row, so its three static imports must be rewritten as well. Other tests or fixtures probably use these helpers too, so I will search the project for references to Api.i, Api.s and Api.o and for the static imports. Any leftover reference will show up as a compile error, which makes the sweep easy to verify.

For verification, the existing suite is the test. The assertions in this file already pin down the stored values for the Wi-Fi, GPS, beacon and extra-area flows, including the case where GPS is refused and cmtarea stays 0. If everything compiles and passes with the same expected values, the rename changed nothing in behaviour. I do not plan to add new tests.